The zero-argument step used by the background screen, which mostly runs after an ad through showAdThen, does not build cleanly. It imports Function0, a lambda base class and Unit from short package names like functions, lambdas and lang, which the project probably does not provide. It also registers its resume observers through an unclear field and method, fragment.n0.a(...). It should build against the standard Kotlin and AndroidX types and register the same observers on the fragment's lifecycle, with its behaviour unchanged.

Today AlleNorAction extends LambdaBase, implements Function0 and imports Unit, the first and last from packages that other classes name differently: some use internal, runtime, lambda or core instead. Those packages are probably not real dependencies. For kinds 0, 2, 5 and the default case, the step registers a FragmentResumeObserver of kind 0, 1, 2 or 3 by calling a on a fragment field named n0. That reads like a lifecycle registration, but nothing in the name says so. The same import cleanup is going on in sibling classes such as DialogDismissAction, CallbackTask and HistoryAction, so this class should follow it: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

For the observer registration I'll call fragment.getLifecycle().addObserver(...) rather than keep going through n0. The public accessor states the intent and does not depend on a field whose meaning is unclear. Kinds 1, 3 and 4 keep their existing logic. Kind 3 still shows an ad and then runs a new AlleNorAction of kind 2.

I still need to check a few things. FragmentResumeObserver has to implement LifecycleObserver, or addObserver will not accept it. The super constructor call must still match Lambda's arity argument. With AndroidX, addObserver on a lifecycle that is already resumed probably replays the earlier events at once, so a resume observer could fire straight away. That seems to be what the old call did too, but I should confirm it.

A test should run each kind and check that an observer of the matching kind is added to the fragment's lifecycle. It should also check that kinds 1 and 3 go through showAdThen.